The combat alert coordinator keeps a per-entity alert record, and that record holds a strong reference to the pending support target. That target is the entity an ally plans to share with nearby allies after a short delay. If the target dies or unloads, or the pending share is never cleared, the record keeps the whole entity alive in memory for as long as the record exists. I want the pending support target tracked so that it does not keep the entity alive. A target that has been collected should count as "nothing pending", and delayed sharing should otherwise behave exactly as it does now.

Today AlertState stores pendingSupportTarget as a plain nullable LivingEntity. scheduleSupportShareIfReady sets it when there is no pending target and the support cooldown is inactive. The path that receives a reported new target also sets it, unless the same target is already pending with a share time that is not Long.MIN_VALUE. The tick routine reads it to decide whether a share is due. Because these records live in a per-entity map held for a long time, a stale target stays strongly reachable until something clears the field. Not every path probably does that promptly, for example when the target is removed from the world between scheduling and the share.

I could chase every removal path and null the field there. That is fragile, and it still leaks whenever a path is missed. Wrapping the field in a WeakReference removes the ownership problem at its source, and it costs almost nothing because the field is only read in a few places. I'll add a small static helper that returns null when the reference is null or has been cleared. All reads go through it, so the null checks, the identity comparison with newTarget and the tick-time lookup keep their meaning. The two writes wrap the entity in a new WeakReference.

There is one edge case. If the referent is collected while pendingSupportShareAt still holds a real tick, the helper reports no pending target. The tick path then takes its null branch, which only schedules a share for the current target. scheduleSupportShareIfReady also now sees nothing pending and can reschedule, which overwrites both fields. The leftover share time is stale but harmless, because it is always rewritten together with the reference. The existing clear routine sets pendingSupportShareAt to Long.MIN_VALUE; I should check that it also resets the reference, since assigning null still fits the new field type. I also need to look for any other direct reads of the field elsewhere in the class and route them through the helper.

Tests should confirm two things. Scheduling, re-reporting the same target without moving the share time, and firing after SUPPORT_SHARE_DELAY_TICKS all behave as before. And once the target becomes unreachable, the record no longer retains it and a new share can be scheduled.